The dialog for editing the 零钱通 yield rate is passed a bare literal 3 as its input type, so a reader cannot tell what keyboard the user gets. The two-decimal formatting of the saved rate also carries a redundant string conversion. I want this code to read clearly while behaving exactly as it does now: same keyboard, same stored value.

In onLingqiantongClicked, InputDialog.showInputDialog takes the current rate from WechatAppInfoBean and a bare 3 as its input-type argument. On OK, onOKClicked parses the text with Float.parseFloat, formats it with "%.2f", saves it through putOrUptate, and only then dismisses and refreshes. A parse failure goes to the catch and the dialog stays open. I expect the 3 is handed straight to the edit text's input type. That still needs a look in InputDialog. If so, it is Android's phone input class, so I will write InputType.TYPE_CLASS_PHONE and import android.text.InputType.

The value stays the same, so the keyboard does not change. I am deliberately not moving to a number class with a decimal flag. The phone keypad lets users type the decimal point the rate needs, and changing keyboards would change behaviour, which is outside this cleanup. Characters the phone pad allows but parseFloat rejects still hit the existing catch. String.format already returns a String, so the trailing toString() can go without changing the result. A check should confirm the dialog still gets input type 3, and that entering "3.5" stores "3.50".